In the adapter's row rendering, the name lookup casts the filtered item to Personnel, but the distance lookup on the very next line does not. This redundant cast is noise and makes the two lookups read inconsistently. The name line should read like the distance line, with the behaviour left the same.

Right now getView inflates the custom_radio_button row and fills two text views. For text1 it casts filteredData.get(position) to Personnel before calling getName(). For text2 it calls getDistance() on filteredData.get(position) with no cast. Since the uncast getDistance() call already compiles, filteredData's element type probably already exposes these methods, probably as a list typed to Personnel. If so, the cast on the name line adds nothing and only adds clutter. I should confirm the field's declaration before relying on this, because a raw or Object-typed list would need the cast.

I'll drop the cast and leave the ISnull wrapping as it is, so null names still become the helper's fallback. The layout lookup and the return of row stay unchanged. No other code has to change. A test should check that a filtered Personnel's name and distance still appear in text1 and text2, and that a null name still goes through ISnull.